The note edit screen still calls its own ad-hoc composables for the name card, the category card, the empty-sections message and each section row, while the shared section components used elsewhere have been renamed and reorganised. The screen should use the same shared pieces so the app builds and looks and behaves exactly as it does today: same cards, same empty message, same per-section edit, play and delete actions.

Right now `NoteEditSectionsContent` draws the name card with `NoteEditNameCardContent` and the categories card with `NoteEditCategoriesCardContent`. When there are no sections and nothing is loading, it shows `NoteEditEmptySectionsContent`. Otherwise it reads `uiState.value.sections` once and calls `NoteEditSectionItem` with the list and the index. The shared row code is changing around it. `SectionListItem` is a class that holds the list plus the navigation callbacks, `uiState`, `sectionToDelete` and `showDeleteSectionDialog`. It is invoked with the item scope and an index, and it passes `onEditClick`, `onPlayClick` and `onDeleteClick` down to `SectionItem`. I'll switch the screen to `NoteNameSection`, `NoteCategorySection` and `SectionListItem(items = sections, ...)(this, index)`. I'll also use the shared empty-state content holder, whose name, `ComposableSingletonsNoteEditScreenKt19`, is unclear. That way the row is built in one place and no separate screen-local variant exists.

I keep the empty check exactly as it is (`isEmpty() && !isLoading`), so loading still shows only the spinner. I also still read the list once, so every item sees the same snapshot. A test should check four things. The empty message must not appear while loading. Each row must get its own index. Delete must set `sectionToDelete` and open the dialog. Edit and play must still navigate with the right `noteId`. Other callers of the old names probably need updating too.